The product list has two problems. When a refresh ends without data, the error state is set but the old products stay on screen and the pull-to-refresh indicator never stops. And filtering by a selected insurance company does nothing for screens that use the default request: the list is fetched as if no company were chosen. Both should show the correct list state.

mergeSelectCompanyToReqParam takes getChangedInsureProductReqParam() and falls back to getInsureProductReqParam() when that returns null, then writes the company into whatever it got. doRefresh and doLoadMore make the same choice, so the company only reaches the request when both calls return the same object. Subclasses that return a stored object work. The default getInsureProductReqParam, though, creates a fresh BXInsureProductReqParam every time, so the merged company is thrown away. Rather than caching one default object, which would bring shared mutable state and questions about reset, I will have getInsureProductReqParam itself read selectedCompany. When set and its id is non-null, it fills selectCompanyId and a one-element selectCompanyIdList. A selected company with a null id still yields an empty list. Subclasses that override getInsureProductReqParam without calling super will probably still miss the company and need a look. The comment above the merge should state the new rule.

Separately, in the early-return path of the response handler, the load-more case calls loadMoreFinish(true), but the other case only calls setErrorType(2). The adapter keeps the previous items and srl_trade keeps refreshing. I will clear the adapter with addAllAndNotifyChanged(null, true) and call finishRefresh(). Tests should check that default params carry the selected company id and list, and that this path leaves the list empty with the refresh finished.